On the advance payment list screen, loading more pages can break. If the first page came back empty, loading more crashes because no list adapter exists yet. If a load-more request fails, the spinner never stops and the page counter stays advanced. Load-more should end cleanly in both cases so users can retry.

Right now the type == 2 branch in onSuccess calls adapter.add directly when data is non-empty. The existing comment already admits that adapter is only created by a successful first load, so an empty first page leaves it null and the next load-more throws. onFaild only shows a toast. after() only calls finishRefresh, so a failed load-more leaves the footer spinning. The page counter was probably incremented before the request, so a failure or a skipped append also leaves it one page ahead.

I'll check for a null adapter first. In that case I'll roll page back by one and call finishLoadMore(false). I won't build the adapter here from a later page, because the first load is the path that owns its creation. In onFaild, when type == 2, I'll do the same rollback and finishLoadMore(false). Putting finishLoadMore in after() wouldn't work, since success needs to pass true or false depending on the outcome. The comment in after() needs updating to match. Tests should cover three things: load-more after an empty first page doesn't crash, and a failed load-more both stops the spinner and requests the same page again on retry.